The theme widgets call colour and drawable helpers in plain-function form: resolving a colour resource, scaling a colour's alpha and getting a tinted copy of a drawable. The shared utilities do not offer these forms. They should, so the widgets can use one set of helpers instead of each repeating the logic.

This utility file currently holds small extensions such as Context.getScreenWidth and Date.getCalendarField. It has nothing for colours or drawables. I plan to add three top-level helpers that wrap logic that already exists instead of rewriting it. getColorCompat takes a context and a resource id and forwards to ContextCompat.getColor. I use the fully qualified name so the import block stays untouched. withAlpha forwards to color.withAlpha(alpha), and tintDrawable forwards to getDrawable(color).

These forwards need care. The top-level withAlpha has no receiver, so the call inside it should resolve to an Int extension and not recurse. I still need to confirm that extension exists and scales alpha as I expect. I also need to check which getDrawable the Drawable receiver resolves to, and that it returns a copy instead of mutating the original.

A new Context.getColorCompat extension sits in the contextutil package. The two are declared differently, but I should check that call sites importing both are not ambiguous. Tests should pin three things: the colour matches ContextCompat, the alpha is scaled as intended, and the source drawable is left unchanged.